Our dialogs take their window settings from AgreementLayout, a class that belongs to the agreement screen. Its fields are named enabled and checked, but here enabled means "Back cancels the dialog" and checked means "a touch outside cancels it". This makes every dialog definition hard to read and easy to get wrong. The base dialog and every dialog that uses it should take a small configuration type of their own, with field names that say what they control. Dialogs should behave exactly as they do today.

BaseDialog now takes an AgreementLayout and falls back to a fresh one when null is passed. When the window is set up it uses enabled for setCancelable. It uses checked for setCanceledOnTouchOutside. A key listener eats Back whenever enabled is false, because turning on touch-outside cancel also makes the dialog cancelable. Width, height, gravity and alpha are applied only when non-null. The trouble is the borrowed type: the UI dialog code depends on the agreement package, and the field names hide their meaning. That is why a comment in the window setup has to explain them.

I will add a plain DialogConfig in the dialog package. It has nullable width, height, gravity and alpha, and non-null booleans cancelable and cancelOnTouchOutside. Then BaseDialog, its comments and its default switch over to it. I am keeping the same logic rather than adding a mapping layer or aliases on AgreementLayout, because an alias would keep the coupling. The defaults need care. A new config starts cancelable and without touch-outside cancel. I still need to check that this matches what a default AgreementLayout gave for enabled and checked, so dialogs built with a null config keep behaving the same. BaseDialog calls toInt() and toFloat() on the nullable fields, and those still work on Int and Float.

ConfirmDialog, InputCodeDialog and TemplateResultDialog set enabled and checked in their configs. They must move to cancelable = false and cancelOnTouchOutside = true, and drop the agreement import. EditTemplateActivity turns off touch-outside cancel on a ConfirmDialog and needs the new name. Other callers in the project probably need the same change, and a build will catch any I miss. A test should check that with cancelable false, Back is consumed and a touch outside still closes the dialog, and that a null config gives a cancelable dialog.